J51 should cover only saving the marketing preferences to the account back end and reading back the channels it lists as active. Treating a refused post as an error should come back out of this scope, along with its test and the mention in the J51 description.

Today `PersonRepository`'s preference post checks the response inside `doOnSuccess`. When the answer is not successful, it throws an `HttpException` before `communicationPreferenceDao.updateAll` runs. That makes `onFormPost` report `Status.ERROR`, which `aPostTheBackEndRefusesIsAnError` pins down using a "nobody" `PERSON_ID`. I am taking that check out, so `doOnSuccess` goes back to simply writing the preferences locally. The `retrofit2.HttpException` import is then unused and should go.

The consequence needs to be stated plainly. Once the check is gone, an HTTP error answer reaches `doOnSuccess` like any other answer, and the local preferences are overwritten. How refused posts should be reported probably needs its own look outside J51. In the test class I remove the refusal test and trim the header comment so it no longer claims refusals are errors. The remaining test still has to pin down the read-back: only the back end's active channels survive, so FAX is dropped and EMAIL and SMS keep their values.